When the card list refresh returns no cards, the card bag screen keeps showing the cards from the previous load, for example after the user unbinds their last card. An empty result should clear the list so the screen matches the server's actual state.

In showCardList, items.clear() and adapter?.notifyDataSetChanged() both sit inside the check that info.resultList is not empty. The list of rows is rebuilt only when cards come back. When resultList is empty, nothing is touched, so the old header, card rows and add row stay visible. The existing comment even states this. The fix is to clear items before that check and to notify the adapter after it, whatever the outcome. The rebuilding logic stays as it is: one header (itemTpe 1), one type 2 row per card, and the add row (type 3).

One open question is whether the empty case should still show the add row. With this change the list ends up with zero rows, and I'm not changing that. showLoadError is a separate path and probably still needs a look. A test should load two cards, check that there are 4 rows, then deliver an empty resultList and check that items is empty and the adapter was notified.